The player API uses "turn" names for something that is really about whether a bot controls a seat. The query that the game screen checks before it auto-plays a card, hides a hand face-down, or blocks clicks on a card reads as "is it this player's turn?", but it actually means "is this seat bot-controlled?". Calls like "current player has turn" read as if they were always true, which makes the screen logic hard to follow and easy to get wrong. The naming, and the comments that describe these rules, should say plainly that they concern bot-controlled seats. Game behaviour must not change.

In the game screen, many decisions depend on Player.hasTurn(). It decides whether scheduleNextMove's runnable calls round.playNextCard(). It decides whether addCardToLayout draws a card face-down. It decides whether a legal card gets a click listener or stays greyed with the LIGHTEN filter. It picks which of the three branches in onTurn runs, and whether onCompleted and the code after saveRoundWithNextPlayer schedule the next move. On Player, hasTurn() simply returns turn != null, and the turn field holds a Bot. So the method has nothing to do with whose turn it is. It only reports that a bot sits in that seat.

That mismatch is the problem. A line like getCurrentPlayer().hasTurn() looks tautological, because the current player obviously has the turn. Anyone reading the click-enabling condition or the face-down rule could easily reverse the logic. The comments repeat the bad name, so they do not help. The fix is to rename the concept on Player to match what it holds: the field becomes bot, with accessors getBot and setBot and a query hasBot. Then every caller in the game screen switches to hasBot(), and the comments that mention hasTurn() are updated too.

I could keep hasTurn() as a deprecated alias, or write getBot() != null at each call site. An alias leaves two names for one fact, and the confusing one would linger. Inlining the null check spreads an internal detail across the UI. A straight rename keeps a single boolean query with an honest name. It is a pure rename, so each condition keeps its exact shape: the negations in addCardToLayout and in the click condition stay negations, and the three onTurn branches keep the same combinations of player and partner.

I will not touch some names on purpose. The listener callback onTurn(Player, Deck) is about handing over the last trumps, not about bots, so it keeps its name. Player.getTurnCard() still asks the bot to choose a card; I leave it alone here, though its name may deserve a look later. Since this is renaming only, runtime behaviour should not change. Persisted data should not be affected either, because the player-type lookup still goes by the bot's getName() or "human".

Other files have to move with this. Match uses hasTurn() in its last-trick handling and in the branch that resumes play. PlayersTable uses hasTurn() and getTurn() to resolve the player type id. Bot refers to its player as observer, and its strategy method is createPolicy. Player's strategyProvider and setStrategyProvider become ruleProvider and setRuleProvider, which fits the RuleProvider interface they hold. Bot subclasses such as TeenageGirlBot refer to observer and getRoundState(), so those need the matching names. Any other callers probably need updating as well, and the compiler will find them.

Tests should pin down behaviour, not names. A seat with a bot must show its cards face-down, never get click listeners, and trigger playNextCard through scheduleNextMove. A seat without a bot must show its cards face-up, and its legal cards must be clickable when enabled. In onTurn, the case where both players have bots gives a toast and a redraw. The case where only the player has a bot opens the TakeTrumpDialog. The case where the player has no bot shows the selected trumps. Saving and reloading a player should still resolve the same player type.